The CRL daemon misbehaves in three ways. It asks for the SHA-1 digest from the "BC" provider by name, but nothing in the program registers that provider, so fingerprinting fails. It accepts a period of 0 seconds, which the Timer then rejects. And it never sets up its trace, so its only output goes nowhere. The daemon should fetch and store CRLs reliably, reject a period that is not positive at startup, and write its trace as dstk.ini [Trace] configures.

At present getFingerprint calls MessageDigest.getInstance("SHA-1", "BC"). Since this program registers no providers of its own, the lookup probably throws whenever BC is not already present, and the fingerprint comes out unusable. SHA-1 is available from the default JDK providers, and DSCrlManager already uses them, so I drop the provider name rather than registering BouncyCastle only for this. The time check in checkParams currently tests seconds < 0 and lets 0 through. Timer rejects a period of 0, so I make the test seconds <= 0, which reuses the same fatal trace message and System.exit(-1). main never touches DSConfig, so the trace, which is this program's only output, is never set up from dstk.ini [Trace]. Calling DSConfig.getInstance() first in main, ahead of checkParams, means even argument errors get traced.

A test should run the daemon in a child process from a directory holding a dstk.ini with [Trace] settings. It should serve CRLs over HTTP and via a certificate's distribution point, then check the stored files. Those are named by the SHA-1 of the issuer subject with suffixes .0 and .1, and a new file should appear when a CRL changes. A second test should confirm that a period of 0 is refused.